Some AppSettings accessors have names that misdescribe what they store. The keypad unlock preference is read and written as "expanded", and the clipboard-clear delay is read as an "idle timeout". Callers then read as if they handle something else. Rename them so each name says what the setting controls.

In UnlockDatabaseComposite, the keypad toggle handlers call setExpanded(false) or setExpanded(true). On construction the composite checks isExpanded() to choose between showMaskedEntry and showPasswordEntry. In AppSettings those methods actually read and write USE_KEYPAD, and their doc comment says "Unlock with the on-screen keypad". So "expanded" is only a misleading name. The same goes for getIdleTimeout, which reads CLIPBOARD_TIMEOUT with a default of 30 and is documented as seconds until a copied value is cleared.

I'm renaming them to isKeypadEnabled/setKeypadEnabled and getClipboardTimeout. I'm not keeping deprecated aliases, because the old names are what cause the confusion. Behaviour stays the same: the same keys and the same defaults. Every caller has to be updated, including DisplayAdapter.timeoutSeconds. Other callers of the old names probably exist and still need a search. Tests only need to show that toggling the keypad still persists and that the layout restores the right entry mode.